In the ask-answer list, an item whose status is neither "1" (replying) nor "2" (processing) can show a stale status label, because recycled rows keep the text from whatever item they showed before. Such items should show no status text at all.

When binding, the view holder sets praiseCountView's text only when contObject.getStatus() equals "1" (the topic_doing_reply string) or "2" (the ask_answer_process string). For any other status the view is never written to, so a recycled RecyclerView holder keeps the label from a previous item. That is why a row can say "replying" or "processing" when its own status says nothing of the kind. The comment above the branch states this leave-unchanged behaviour openly.

The fix is to make the binding total: add a final branch that clears the text, and reword the comment to say other values clear it. I clear the text instead of hiding the view, since the visibility of praiseCountView is probably managed elsewhere and toggling it here could fight that. A null status also falls into the clearing branch, because TextUtils.equals returns false for it. A test should bind a status "1" item, then rebind the same holder with some other status, and check that the text is empty.